Tests that drive the app through this test host cannot get past the introductory guide. A test that starts on the guide has no way to move through its pages and leave it the way a user would, so it never reaches the screens that follow. Tests need a simple way to step out of the guide like a real user.

The host already starts activities, tracks the `current` one, idles the main looper through `shadowOf(Looper.getMainLooper())`, and reports the texts an activity shows. It has nothing that deals with a `ViewPager`. The guide is probably a pager whose last page responds to a tap, so a test has to reach that page and click it. I plan a `leaveGuide` method. It looks up the pager in the current window's decor view, jumps to index `getAdapter().getCount() - 1` without smooth scrolling, and idles the looper so the pager lays out the page. Then it clicks every child that `hasOnClickListeners()`. I click any child with a listener, not one fixed position, because the pager's child order does not have to follow the adapter order.

To find the pager I add a small generic `find` that walks the view tree depth-first and returns the first view of the requested type. That keeps the lookup free of resource ids and reusable for other types. It returns null when nothing matches, so a screen without a pager would fail with a null pointer. A test should start on the guide, call `leaveGuide`, and assert that the next activity opens.